The Cloudworks port's big input and output slots, which hold up to 8192 items, always move items. The input slot accepts anything offered and the output slot lets anything extract. The port needs to be able to pause item transfer, so that nothing enters the input or leaves the output while transfer is not allowed. When transfer is allowed, both slots should behave as they do today.

Right now CloudworksPortOutputSlot passes alwaysTrueBi as its extract predicate, internalOnly for insertion and alwaysTrue for validity. Anything with access can pull from it. CloudworksPortInputSlot likewise passes alwaysTrue as its insert check. Neither slot knows anything about the port's state. I want the owner to decide, at the moment of each call, whether transfer is allowed. So each slot's factory `at` takes a BooleanSupplier, and the slot's predicate just asks it. For the output slot that is the canExtract predicate. It ignores the stack and automation type and returns `transferAllowed.getAsBoolean()`. I keep the supplier live rather than taking a fixed boolean, because the state can change after the slot is built. I also leave insertion as internalOnly and validity as alwaysTrue, so the port's own filling is unaffected. The 8192 LIMIT and obeyStackLimit = false also stay as they are.

Every caller of `at` has to pass a supplier now. That is probably only the port tile that builds these slots, and it needs a look. One gap is that internal insertion into the output isn't gated, so the port must not fill it while paused if that matters. A test should check that extraction returns empty while the supplier is false and works once it turns true, without rebuilding the slot.